After saving an entry, the screen stays stuck in one orientation instead of going back to what it was before the save, often unspecified. The long save locks rotation while it runs. Once it finishes, the activity's requested orientation should be exactly what it was before, so the device can rotate freely again.

When a long-running operation starts, MainActivity stores originalScreenOrientation from getResources().getConfiguration().orientation and then calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED). The restore at the end probably feeds that stored value back to setRequestedOrientation. The trouble is that the configuration orientation is the device's current portrait or landscape state. It is not a requested-orientation constant. Passing it back pins the activity to some specific orientation instead of the unspecified or user setting it had before. The fix is to capture getRequestedOrientation() before locking, so the value saved and the value restored are the same kind. Mapping the configuration value onto a screen-orientation constant would be worse, because it would still lose the original request.

While in this class, I also unregister the side menu screen from the EventBus in onDestroy, guarded by a null and isRegistered check. I also move the halting-error handler to the main thread, since it calls updateHomeIcon. The test opens an entry for editing, records getRequestedOrientation(), saves, settles, and asserts that the value is unchanged.